Several backend job tests each carry their own private copy of a "tap a view" helper, and the copies differ: some click clickable views directly instead of touching them, so a list's row-level touch handling never sees the tap. I want every test to tap views the same way a finger would, from one shared place.

Right now the private `tap(view)` in this test calls `performClick()` whenever the view is clickable. Only non-clickable views get a real touch: an ACTION_DOWN and ACTION_UP at the view's centre, sent to `view.rootView`. Other tests use a `tap(list, v)` variant that always dispatches through the root, and one search test builds the events inline. Because of the `performClick` shortcut, a row listener that works from touch events, such as a RecyclerView item touch listener, is skipped whenever the target happens to be clickable. So the same gesture behaves differently from one test to the next.

I'll move one `tap(view)` into the shared testing package, next to `texts`, and have it always dispatch the down/up pair to the window. This test then imports that helper and drops its private copy, along with its `SystemClock` and `MotionEvent` imports. The other job tests change the same way, and the `tap(list, v)` call sites lose the `list` argument. I'm not keeping the `performClick` path, because it is exactly what bypasses row listeners.

The catch is that a real touch needs the view laid out and on screen, and the centre must not be covered by another view. Otherwise the event goes somewhere else. The existing follow and notify assertions should still pass with pure touch dispatch. A row tap should still open its detail screen, and the follow toggles should still flip state.